The refund edit dialog, like several other screens in the app, calls RxJava through short, unreadable names (a_2, b_2, c_2, J0, n0, H0). That makes the save path that updates a record hard to read, review and debug. The code should use the library's real public names, so the threading and subscription behavior is plain to anyone reading it, while the dialog behaves exactly as it does now.

RefundEditAlert builds a full copy of the record, keeping the same uuid and createdAt, and calls model.updateRecord. The result is typed as c_2, the work is scheduled with J0(io.reactivex.schedulers.b_2.d()) and n0(a_2.b()), subscribed with H0, and stored in a b_2 container through b(...). Going by the comments, the work runs on a background scheduler, the result is observed on the Android main thread, and the dialog is dismissed only when the save finishes or fails. Nothing in these names says any of that.

I will replace them with the standard RxJava 2 / RxAndroid API: Completable, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), subscribe(...), and CompositeDisposable.add(...). The other files being cleaned up use this same mapping. There, h6/h4/c6 become subscribeOn/observeOn/subscribe on Flowable-style streams, and J0/n0/H0 appear on the Completable from sortAccount. So the pattern is consistent across the code.

This is a rename only. The order of calls, the lambdas, and the dismiss/Tips handling stay as they are. I should check that updateRecord really returns a Completable so the new type compiles. A test should confirm that saving a refund still updates the record, dismisses the dialog on success, and shows a Tips message on failure. The mDisposable here is a local that nothing clears later; I am leaving that as it is.